The download page references its jQuery stylesheet and scripts under a misspelled "juqery" directory. Those requests probably fail, so jQuery UI styling and behaviour on the page break. The page should load the jQuery 1.8.3 and jQuery UI 1.9.2 assets from the correctly spelled "jquery" path.

The generated `download_jsp` writes three asset tags, each built from `basePath` plus a path under "/juqery/". They are the jquery-ui-1.9.2.custom.css stylesheet, jquery-1.8.3.js, and jquery-ui-1.9.2.custom.js. The typo sits in the directory segment, so every request for these assets points at "juqery" rather than "jquery". I only fix that segment in all three tags. The file names, versions, the `basePath` prefix and the prototype-1.7.js include after them stay the same.

Renaming the folder on disk to match the typo would also make the requests work. I'd rather not do that, because it keeps a misspelling that other pages would have to copy. Before changing anything, I need to confirm that the web content directory really is named "jquery". I also need to grep the source JSPs and the other generated pages for "juqery", because those probably carry the same mistake and need the same fix. A test should render the download page and check that all three references contain "/jquery/" and none contain "juqery". It should also check that each asset resolves with a successful response.